SegmentedByteString relies on outside helpers with unclear names for its core work. One finds the segment that holds a position. Others check bounds, compare byte ranges and copy a segment into the result array. The segment lookup in particular lives in an unrelated package, so reading or changing getByte, rangeEquals, write or the array copy means hunting down code whose behaviour is not obvious. I want the segmented byte string to use clearly named, documented helpers whose behaviour can be read where it is used. Reads, comparisons, writes and copies should behave exactly as they do today.

Right now getByte checks pos against the total size, which is the last cumulative end offset in the directory. It then calls com.bumptech.glide.k_2.m(this, pos) to pick the segment. rangeEquals, startsWith-style matching and write make the same call to find their starting segment. Range comparison goes through regionMatchesBytes, and the array copy goes through copyRange(limit, start, end, segment, result). None of these names say what they do, and the segment lookup is the one everything else depends on.

I'll add a small internal segmentIndex next to the class. It does a binary search over the first segments.size entries of directory, which are sorted cumulative end offsets, and it searches for pos + 1, not pos. Because each entry is an exclusive end, a pos equal to one segment's end belongs to the next segment. Searching pos + 1 finds that segment exactly, and when there is no exact hit the inverted insertion point gives the right index. I prefer Arrays.binarySearch over a hand-written loop because the directory is already sorted and the rule stays on one line. The edge case is a pos at or past size, where the insertion point would be segments.size. getByte keeps its bounds check first, so that index is never used there. Callers that pass offset 0 are fine on a non-empty string.

For the byte work I'll route the bounds check and range comparison through CryptoUtils.checkOffsetAndCount and CryptoUtils.rangeEquals. The array copy becomes Kotlin's copyInto. Its argument order is destination, destinationOffset, startIndex, endIndex, so I have to reorder carefully: result at limit, from segmentCompressedPos to segmentCompressedPos + segmentSize. The timeout code that uses k_2.i for AssertionError filtering needs the same treatment, so I'm giving it a named check for Android's "getsockname failed" error.

Tests should check that segmentIndex matches the documented directory [3, 8, 10, 0], with pos 2 giving 0 and pos 3 giving 1. They should check getByte at every position, including segment boundaries, and that an out-of-range pos throws. They should also check rangeEquals across segment boundaries and that the copied array equals the concatenated segments.